On the home screen, Progress and Stats do not open a progress view. They jump to the Practice tab, which currently doubles as the progress dashboard. Users want these buttons, and History, to open a real progress dashboard over the home tabs, with a selectable time window and a way back. The Practice tab should go back to showing only its practice lists, plans and character drills.

Today the home screen builder wires the Progress/Stats slot to a lambda that calls onSelect with null. That opens PRACTICE, and PRACTICE renders ScreenComponentsKt.StudyScreen with the script's lists and a character row that opens its drill. So "progress" is really just the practice tab. That tab is also the only host for the dashboard figures, and it has no window choice or close action of its own. I want StudyScreen to serve only as the body of a separate dashboard, which MainScreens will show when its dashboard or caption state is set. That dashboard loads its figures for the picked window, and it closes by clearing both states.

In this file the Progress/Stats slot gets filter instead of the onSelect(null) lambda. filter is already handed further down the same call, and it probably resolves to the handler that opens the dashboard; I still need to check that. History keeps onAction, which should reach the same dashboard. The practice branch switches from StudyScreen to a PracticeSummary composable with the same arguments, so the Practice tab keeps its content without taking on the dashboard's role. I also update the comment so it names the right targets. One edge case: the dashboard state is only set while the screen is HOME, though the caption state opens it regardless. A test should pin that Progress, Stats and History open the dashboard from home and that back returns there. It should also check that choosing a character on the dashboard closes it and opens that character's practice, and that the Practice tab still lists practice items.